Across the activities, view lookups still wrap every findViewById call in an explicit cast to Toolbar, DrawerLayout, NavigationView, Button, TabHost and so on. With the current SDK these casts are redundant and the IDE flags each one. The lookups should read cleanly, with the type inferred from the target variable, and behaviour should stay exactly as it is.

In this activity's onCreate, each lookup casts by hand: the toolbar, the drawer_layout DrawerLayout, the nav_view NavigationView, the Calculate and Calculate2 buttons and the tabHost TabHost. Since findViewById became generic, returning T extends View, the cast tells the compiler nothing it can't infer from the assignment target. It is just noise and sets off redundant-cast warnings. I am dropping the casts and letting inference pick the type. I am not switching to view binding or similar, because that would rework layout access across the whole app, and the job here is a cleanup.

Behaviour should not change. The runtime check that the explicit cast did now happens through the implicit cast at the assignment, so a wrong view type still fails with a ClassCastException. The one place to watch is any expression where findViewById's result isn't assigned straight to a typed variable, since inference would then give plain View. Every lookup here is a direct assignment. The same edit runs through the other activities too, including their onBackPressed drawer lookups. Tests only need to check that the project still compiles and that each screen's toolbar, drawer and tabs work as before.